SwitchingProvider3 and its sibling factories implement a project-local provider interface and wrap executors with in-house helpers. Dagger and Guava offer the same contracts, so we have duplicate abstractions. The factories should plug into Dagger's provider type and hand out Guava listening executors directly.

Today SwitchingProvider3 implements InstanceProvider and picks what get() returns by id. For id 4 it wraps a cached thread pool with ExecutorWrappers.decorate, then calls getClass() on the result, which throws NullPointerException if the wrapper is null. The local interface and wrapper copy what dagger.internal.Provider and Guava's MoreExecutors.listeningDecorator already do. Keeping both means two provider types and two executor wrappers, and sibling factories like ComponentFactory and ProviderFactory are moving to the library types in the same pass.

So I make the class implement dagger.internal.Provider and build case 4 with MoreExecutors.listeningDecorator(Executors.newCachedThreadPool()). The null check and the other cases stay as they are, including the unlisted-id fallback to an empty HashSet. Anything that still takes an InstanceProvider, or expects the old decorated type, probably needs a look. A test should check that id 4 returns a ListeningExecutorService and that the other ids still return the same objects.